HomeActivity casts the results of findViewById for the header layout and the reset button, even though the lookup already returns the right view type. The casts are redundant, clutter the code, and draw lint warnings. They should go, with behaviour staying exactly the same.

In onCreate, HomeActivity gets the header with an explicit (LinearLayout) cast and btnReset with an (AutoResizeTextView) cast. findViewById is generic in current AppCompat, so the target type is inferred from the assignment and the casts do nothing. I only remove them. I keep the declared types LinearLayout and AutoResizeTextView, because the click listeners and later uses rely on those types. The final modifier on btnReset also stays, since the anonymous listener may capture it. Runtime behaviour is unchanged: a wrong view type still fails with a ClassCastException, now from the cast the compiler inserts at the call site, and a missing id still returns null.

The same redundant pattern is in HomeActivity1, BarActivity, ProductButtonFragment and StatisticActivity, so I clean those up alongside this file. In StatisticActivity I also fold the separate declaration of ll into its assignment. No new test is needed beyond checking that the project compiles and the header and reset click handlers still fire.